The helper that builds a Retrofit builder from a base URL is called `RetrofitFactory3`. The name says nothing about what it does, and it sits confusingly next to `RetrofitFactory` and `RetrofitServiceFactory`. Callers across the app should use a name that describes its job. Network behaviour must stay exactly as it is.

In ShareVehicle, the multiple-share request builds its `RequestInterface` by passing `RetrofitFactory3.createRetrofitBuilder(BackendUrl.get() + "/api/v1/auth/")` into `RetrofitFactory.createService`. The same helper is used in the reports, geofence, tracker-info and map screens, and in one spot through `newBuilder` instead of `createRetrofitBuilder`. The numeric suffix is the whole problem. A reader can't tell whether it differs from `RetrofitFactory` without opening it, and its real job is producing a builder for a given base URL. I'm renaming the class to `BaseUrlRetrofitBuilderFactory` and keeping its method names, so each call site only swaps the class reference and its import.

I'm not merging it into `RetrofitFactory` or `RetrofitServiceFactory`. Those take the builder as input and do a different step, so folding them together would blur the split the call sites rely on. The URL strings, tokens and callbacks stay exactly as they are. Every import and usage must move, including the `newBuilder` caller, or the build breaks. A successful compile plus one existing share request is the check I need. No new behaviour test is needed.